If I use "delete all" on my list and then record a new affirmation while the listen tab stays open, pressing start does not play the new recording right away. The listen tab should see recordings made after a delete-all at once, without reopening anything.

RecordingViewModel keeps an affirmationStore reference. Both recordedInPlaylist, which counts recorded affirmations that have a recordingFileName and match the chosen tag, and refreshTags, which builds the playlist tag chips from playListHagTags, read through that reference. Probably removeAllAffirmation swaps out the store that AffirmationStore.getInstance() returns, so the view model keeps counting the old, emptied store. The count then stays at zero for the new recording, and start does not send a play request. I still need to confirm that in AffirmationStore.

Rather than re-fetching the reference after a delete-all, I will have both methods ask AffirmationStore.getInstance() on each call, so they always read the live store. Any other reads of affirmationStore in this class still need a look for the same problem. A test should build MainActivity and lay it out, remove all affirmations, record one new affirmation, click btnStart, and assert that the next service start is PlayerService.ACTION_PLAY.